PollerConfig is internal, so code outside its module cannot build a poller configuration. Its convenience constructor also misspells a parameter as "delayMultiplayer", which does not match the delayMultiplier property. Callers need a public type whose names match, so named arguments read correctly.

Today PollerConfig is declared internal. Its primary constructor takes initialDelayMS, maxDurationMS, delayMultiplier, the coroutine scope, two dispatchers, sharedPrefKeyForStats and description. A secondary constructor fills both dispatchers with Dispatchers.Default. That secondary constructor names its third parameter delayMultiplayer and forwards it positionally. So behaviour is right, but anyone using named arguments has to write the typo. Callers such as AdMobPollerController are being moved to named arguments that match the property names, so the config has to be reachable from their module, probably along with other modules. I could keep it internal and add a public factory. But that duplicates every parameter for no gain, so I will simply drop the internal modifier.

Renaming the parameter breaks any Kotlin caller that passes it by the misspelled name. I still need to search for delayMultiplayer across the project. Positional and Java callers are unaffected. A test should build the config from outside the module with named arguments through both constructors. It should check that delayMultiplier reaches the property, and that the secondary constructor leaves both dispatchers at Dispatchers.Default.